Kotlin compiler warnings in the message fragments should go away. The code spells out `java.util.ArrayList` in full where the plain Kotlin `ArrayList` alias does the job. It also casts comment results to `MutableList<CommentBean>` when they already have a usable type. This noise makes the real warnings harder to see.

In `MessageFriendFragment`, page 1 of the moments list assigns `data = result as java.util.ArrayList<MomentBean>`. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the fully qualified name adds nothing, and `MessageCommentFragment` builds its `dataList` the same way. In the comment callback, `result` goes through `as MutableList<CommentBean>` before it reaches `commentDialog.setData` and `addData`. That cast is probably flagged as redundant, because the callback's declared type already fits what the dialog expects. I should confirm this against the interface signature and the dialog's parameter types before dropping the cast.

I keep the `ArrayList` cast in the page-1 branch. The comment there says the presenter has to pass an ArrayList, so the cast still matters, and only its spelling changes. Behaviour stays the same: page 1 still replaces the data and shows the empty state when there is nothing, and `commentPage++` still runs after each success. No new test is needed beyond checking that the project compiles cleanly and that comment paging behaves as it does now.